The framework properties response reads and writes its payload by protocol code, and the two sides no longer match. Protocols 1542 and 1910 need their dictionary payload read. Protocol 1517 needs its sort properties read. The 1701 write path must follow the renamed UDR manager API.

The read side of this response switches on the protocol code. Code 1512 reads an int count and then fills a Hashtable. Codes 1531 and 1601 use a second dictionary loop with a j index. Code 1536 reads a boolean for externalModule. Nothing handles 1542, 1910 or 1517 when reading, so those payloads are probably left unconsumed even though the write side already handles 1910. I'm adding 1542 as a fall-through to 1512 and 1910 as a fall-through to the 1531/1601 block. That is better than copying loops, because the wire layouts probably match; I still need to check 1542's writer to confirm. For 1517 I use StreamUtil.readSortProperties, assuming the writer uses the matching serializer; that also needs a look.

The UDR manager's writeProperties has been renamed to writeEntries, in line with other renames across the project, so the 1701 write call has to change too. A round-trip test should write and read back each of 1542, 1910 and 1517 and check that the dictionary or sort properties match and that the stream ends cleanly.